Some local variable names in SettingManager and CustomActivity are misleading. A plain local in the constructor is named like a member field with an "m" prefix. The screen-off timeout local is called "dft", which says nothing about its contents. The last-watched-video path in continueToPlay is called "lastPlayVideoPlay". These names should say what the variables hold, so the code is easier to read, and behaviour must not change.

In the SettingManager constructor, the preferences file name is built into a local called mConfigFile. The project uses the "m" prefix for fields, so this name wrongly suggests the value is kept on the instance. I'll call it configFile. In getScreenLockInterval, the value read from Settings.System.SCREEN_OFF_TIMEOUT sits in "dft". That name is unclear, and it hides that the value is in milliseconds until the return converts it. timeoutMillis says both things. The -1 start value, the SettingNotFoundException catch, the -1 check and the division by 1000 all stay exactly as they are.

CustomActivity.continueToPlay has a similar problem. The result of getLastWathchedVideoPath is stored as lastPlayVideoPlay, which should be lastPlayVideoPath. The misspelled utility method and the "played_video_position" extra key are called from elsewhere, so I'm leaving them alone. Every rename is local and touches each use within its own method, so no test should see any difference. Existing behaviour, like the seconds conversion keeping -1, just needs to keep passing.